The survey flow's entry composable no longer builds against the screens it hosts. The info, question, complex question, search question, active search and free-text survey screens, plus the shared error screen, now take differently named parameters, and the named arguments in this file still use the old ones. The survey needs to compile and behave exactly as before: back, exit, answer submission, search, add and remove, and the error screen's feedback-email action must each still reach the same view-model call or callback they do today.

Right now SurveyScreen switches on SurveyUiState and hands each state to a dedicated composable. It passes named callbacks like onBack, onExit, onConfirm, onClick, onSearch and onAdd, and it passes placeholder, subtext and onFeedbackClick to ErrorScreen. Every lambda goes to the model: previousQuestion, submitAnswer, submitComplexAnswer, startSearch, removeFromSearchResults, submitSearchAnswer, displaySearchResults, addToSearchResults and submitCustomAnswer, or else to finish, onFinish or onFeedbackEmail.

The callee signatures have changed, so these named arguments no longer resolve. ErrorScreen is the clearest case. The other call sites being updated (ForYouOnboardingScreen, the analysis screen, MyTopicsScreen) all move to painter, text, retryText and onRetry, so I use the same four names here. Each survey screen has its own new vocabulary. The info screen takes onCancel, onClose and onNext. The question and complex screens take onBackClick and onAnswerChanged, with onCloseClick on one and onTopBarActionClick on the other. The search question screen takes onBack, onClose, onSearch, onRemove and onSubmit. SurveySearchScreen takes active, onBackClick, onQueryChanged and onResultClick. The free-text screen takes onBackClick, onNextClick and onTextChanged.

I am only renaming arguments. I keep every lambda body and every model call exactly as it is, and I keep positional order out of it by always using names. I could reorder or reshape the lambdas to suit the new names, but that would change behaviour inside what should be a purely mechanical fix. Some pairings read oddly under the new names. On the info screen, onClose now carries previousQuestion and onCancel carries finish. On the free-text screen, onNextClick carries finish and onTextChanged carries submitCustomAnswer. Before I settle these I need to open each callee and confirm when it actually fires those parameters. If, say, onTextChanged fires on every keystroke, submitting an answer there would change the flow, and that needs its own fix rather than going through quietly.

Lambda arity matters too. The new parameters must still accept the same shapes: two arguments for submitAnswer-style callbacks, three for the search lambda (id, optionType, text), and one for query text or a result item. A type mismatch would show up at compile time, but a swapped pair of same-typed parameters would not. That is another reason to check the callee declarations rather than trust the names. The Finish and Loading branches don't change.

Beyond compilation, a test should render each state and check a few things. Back and close-style actions should call previousQuestion or finish as before. Confirming should call the matching submit function with state.nextId. In the active search state, back should call displaySearchResults(state.id), and picking a result should call addToSearchResults. On the error screen, the retry action should call onFeedbackEmail with state.configuration.feedbackEmail, and the subtext should appear as the retry text.